Our tests tap buttons through resource ids whose names, like `AppResourceIds.o0`, say nothing about which button they mean. Such tests are hard to read and break easily. Tests should instead tap a button by the words it shows, the way a user finds it. Menu items can already be pressed by title this way.

Today the helpers let a test press a menu item by its title (`Menu.press`) but offer nothing like that for buttons inside a view. `LocationSheetAddressTest` reaches into the sheet with `findViewById<Button>(AppResourceIds.o0)`. Nobody can tell from that id which button it is. I want a `View` extension next to `press` that takes the label and taps the matching button. It should fail with the label as its message if the tap does nothing, just as `press` does with the title.

I'll use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, because the framework already collects views by text. Its match is probably loose, possibly by substring or ignoring case. So I then keep only `Button`s whose text equals the label exactly. `single` makes the test fail loudly if no button matches or if two do. The framework search probably skips children that are not visible, which suits "shown". `performClick` returns false when no listener is attached, so the assert also catches a dead button. The location sheet test should switch to pressing "Add waypoint" and drop its `Button` and `AppResourceIds` imports. It should keep checking that the press starts the add-waypoint activity.